The keyboard activation tracker no longer compiles. The Mixpanel event builder it depends on has moved to a different package, and the method that produces the finished event now has another name. The tracker needs to follow both changes so it builds again and keeps sending keyboard activation events.

Right now KeyboardActivationTracker imports MixpanelEventBuilder from eventbuilder.TrackingEvent. It fills a metadata object with properties such as EventProperty.SOURCE, passes it to setProperties, calls builder() to get the event, and hands the event to dispatchAll. The builder now sits under analytics.MixpanelEvent, and its finishing call is build(). Both the import and the call site are stale and fail to resolve, so the fix has to point the import at the new package and call build(). I could add a typealias or a wrapper that keeps the old names, but that would only hide the move. A shim would also drift from the real API, so updating the references directly is cleaner.

The same kind of package and name shuffle is going on elsewhere. The KeyboardActivationViewModel import, for one, now points to a tracker package. Other uses of the old builder path or of builder() probably exist and still need a search. The property keys and dispatchAll stay as they are. A test should check that the event coming out of build() carries the source property and reaches dispatchAll.